The bucket-like item class calls its one configuration value "fireType" and its placement method "placeFire", but nothing here has to do with fire. The value is a liquid block id: zero means pick up water or ice, a negative value hands back an empty bucket, and a positive value is placed as that block. The dispenser behaviour also calls the placement method under the fire name. These names mislead anyone reading or extending the item. The field, constructor parameter, placement method and comments should say that they deal with liquids, and behaviour must stay exactly the same.

Right now ItemFlintAndSteel2 holds a private int fireType set by the constructor. That value drives every branch. It decides whether rayTrace is asked to hit liquids (only when it is 0). At 0 the item removes ice and water and gives buckets, and it also returns a redstone torch item when the ray hits an EntityTorchable. A negative value returns a new empty bucket without touching the world. A positive value goes to placeFire, which returns false when the value is 0 or below, or when the target cell is neither air nor of non-opaque material. Otherwise placeFire does one of two things. On a remote world with the water block id, it plays the fizz sound and spawns eight large smoke particles, sets no block, and still returns true. In every other case it calls setBlockAndMetadata with the value as the block id and metadata 0. When placement succeeds and the player is not in creative mode, the caller gets back an empty bucket.

So the value is a liquid block id, and the method places liquid. The fire names seem to be left over from a poor first naming, and they make the class look like an igniter. The class comment then has to explain the odd behaviour in terms of "fireType", which makes it harder to follow.

I am going to rename the value to liquidId, in the field, the constructor parameter and every comment, and rename placeFire to placeLiquid. One option is to keep the names and add comments, but the comments already explain things, and the names still fight them. A bigger option is to split the three modes into separate item classes, since the sign checks point that way. That would change construction and registration well beyond a naming fix, so I am leaving it out. I am not renaming the class itself here either, because other code refers to it and that is a wider change.

Behaviour must not change. Every comparison has to carry over exactly: less than 0, equal to 0, and less than or equal to 0. The remote-water path still returns true without setting a block. The rayTrace flag is still true only at 0. The sound pitch expression and the particle count stay as they are. Because placeLiquid is public, I have to find every caller. The dispenser behaviour in BoundingBoxCollisionBehavior calls it with the dispenser position and an offset taken from Direction2. I will update that call, and its success path, which turns the whole stack into one empty bucket, stays the same. I still need to search the project for any other reference to placeFire or fireType, including string-based lookups, before I call this done.

I am doing this alongside similar naming fixes in nearby classes. In EntityTracker2, the fixed-point coordinates move from block* to encoded*. In FlowingBlock, the helper that swaps to the still variant becomes placeStill. In FireBlock, the neighbour-change parameter becomes neighborId, igniteAt becomes setFlowing, and the counter in updateTick becomes steps. I will keep each of those as a pure rename too.

Tests should pin down behaviour, not names. A liquidId of 0 still picks up water and ice. A negative id returns an empty bucket and leaves the world untouched. A positive id places that block with metadata 0 in air or a non-opaque cell, and gives back an empty bucket only outside creative mode. placeLiquid returns false for ids of 0 or below and for opaque non-air cells. On a remote world with the water id, it returns true without setting a block. A dispenser that places successfully yields a single empty bucket whatever the stack size, and one that fails leaves the stack unchanged.